The search role of FileOpenAndSearchListener only accepts a CargoItemSearchCallback, while the cargo-item autocomplete adapter declares its own search listener interface, OnSearchCargoItemListener. Code holding that adapter listener cannot pass it here. The listener should accept the adapter's search listener directly, so cargo-item search results reach it without an extra callback type.

Today the second constructor takes a fileAuthority and a CargoItemSearchCallback, stores it in target, and the search-role method later casts target back to that type. The class doc says the same. This ties search results to a standalone callback type instead of the listener the adapter itself exposes. I will retype that constructor parameter to CargoItemAutocompleteRecyclerViewAdapter.OnSearchCargoItemListener, swap the import, and update the doc comment. I prefer this to keeping the old type and wrapping or adapting between the two interfaces, since a wrapper would add indirection for no gain. The first constructor and its fileAuthority2 default stay as they are.

The cast in the search-handling method has to name the new interface too, and probably whatever method it calls on the target changes name with it, so that body still needs a look. Every caller that builds this listener with a CargoItemSearchCallback must pass the adapter listener instead. Each role still casts target, so calling the wrong role's method still throws ClassCastException. A test should build the search role with an OnSearchCargoItemListener, feed a matching JSON response, and check that the listener gets the results. It should also check that the file-open role still opens files.